The Contact insert adapter in app.auth still extends the in-house InsertionAdapter and binds through the custom SqlStatement and Database types. The persistence layer is moving to Room and RxJava, so it should work on Room's own types instead. The insert SQL and the order in which values are bound must stay exactly as they are.

ContactInsertAdapter subclasses app.dispatch2.InsertionAdapter. Its constructor takes app.dispatch2.Database, and bind receives a dbstatement.SqlStatement. bind casts the object to Contact and binds five positions in the order createQuery lists: id, firstName, lastName, displayName and spiderTxtId. createQuery returns an INSERT OR REPLACE into `Contact`. The sibling Subscription, SpiderDevice, Message and Aircraft adapters, and ContactDaoImpl, are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Left alone, this class would no longer fit a ContactDaoImpl that now passes in a RoomDatabase.

I could keep a thin wrapper over the old types. But EntityInsertionAdapter and SupportSQLiteStatement already provide the same bindNull/bindString/bindLong calls and the createQuery contract, so swapping the imports, the base class, the bind parameter type and the constructor type is enough. The bind logic and the SQL text stay untouched. The @Override comments that point to the old class go away.

The null-to-bindNull handling has to survive. A test should insert a Contact with null names, insert a second one with the same id, and check that one row remains with the replacing values.